Our WeChat integration code calls the SDK through unclear single-letter names: `a`, `b`, `c`, `d` and `e` on `IWXAPI`, `WXAPIFactory`, `SendAuth.Req` and `JumpToBizProfile.Req`. In the test activity you cannot tell which call registers the app, which sends a request and which is the login scope or state. The code should use the WeChat SDK's public names, such as `createWXAPI`, `registerApp`, `sendReq`, `detach`, `scope`, `state`, `toUserName`, `profileType` and `extMsg`. Behaviour should stay exactly the same. This makes the code readable and keeps it in line with the SDK's documented API.

Right now the test activity builds `wxApi` in `onCreate` with `WXAPIFactory.a(this, AppConfig.wechatAppId, false)`, registers it with `a(id)` and releases it in `onDestroy` with `b()`. The two login buttons fill a `SendAuth.Req` through fields `c` and `d` and dispatch it with `a(req)`. The "public" variant builds and registers its own instance on every click with the two-argument factory. The sport button fills a `JumpToBizProfile.Req` through `c`, `e = 1` and `d`. None of this says what it does. The same letter also means different things on different classes, which is the real trap. On `SendAuth.Req`, `c` is `scope` and `d` is `state`. On `JumpToBizProfile.Req`, `c` is `toUserName`, `d` is `extMsg` and `e` is `profileType`.

I'm replacing the calls in place with the SDK's own method and field names rather than wrapping them in helpers. A helper would still hide the letters underneath. Using the real names makes every call site self-documenting and keeps the code matching the SDK documentation. I'm keeping every value and the order of calls unchanged, including the per-click instance in the public login case and the three-argument factory call in `onCreate`. That way this stays purely a rename.

The same cleanup has to reach the other users of the SDK. The fragment's callbacks become `onReq`/`onResp` and read `errCode` and `code`. `ShareDialog` and the fragment check `isWXAppInstalled`, and the entry activity calls `handleIntent`. Comments that cite "field a" or "field e" need rewording too. Remaining files probably need the same sweep. The main check is that everything compiles against the SDK. Beyond that, the login and profile requests should carry the same values as before, the sport button should still send `profileType` 1, and `onDestroy` should still release `wxApi` through `detach`.